The chat adapter's helper classes, such as ProgressUpdater, have constructor and callback parameters with generic names like paramViewHolder, paramEMMessage, paramTimer and paramInt. These names hide what each argument is and make the code hard to read. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

ProgressUpdater's constructor takes a ProgressTimerTask, a ViewHolder, an EMMessage and a Timer. It stores them in the fields task, holder, message and timer, but the parameters are named paramViewHolder, paramEMMessage and paramTimer. The same pattern runs through the sibling classes that ChatAdapter uses: ProgressTimerTask, MessageSendCallback, ImageSendCallback, ImageMessageCallback and their runnables. In those, the EMCallBack methods onProgress and onError also take paramInt and paramString. It is unclear why the names look like this, but they carry no meaning.

I'll rename each constructor parameter to match its field (holder, message, timer). Assignments then read as this.holder = holder, so the this. qualifier is required. For the callback methods I'll use progress/status and error/errorMsg, and update ImageSendCallback and ImageMessageCallback where they pass progress into ImageProgressRunnable and ProgressTextRunnable. Argument order and types stay the same, so callers need no changes. Nothing new needs a test: it is a pure rename, and compiling the project confirms it.